Image upload states are written as bare numbers (1, 3, 4, 5) across the image model, the uploader, the upload service, the photo capture screen and the image list. Readers must guess what each number means. The states should be referred to by name everywhere, with no change in behaviour.

Today JobImage decides `failed` by `imageState == 5`, `newId` by state 4, and `isEditable` by state 1. The uploader writes 4 on success and 5 on failure, and the upload service marks 3 before sending. The photo capture code and the list view holder compare against 1, 3 and 4. These stay correct only because comments explain the numbers, and a typo in any one of them would silently break uploads. I'll add named codes CAPTURED, UPLOADING, UPLOADED and FAILED under Constants.ImageState and replace every literal with them.

The underlying values must stay 1, 3, 4 and 5. They are persisted in table_image, and probably some DAO queries filter on them. So named integer constants fit better than an enum, which would need a Room converter and a data migration. I still need to check the DAO SQL and `imageStatusText` for remaining raw codes, including any meaning of state 2. A test should pin the constant values and the `failed`, `newId` and `isEditable` results for each state.